A store that was cached without any of its list data (hours, capabilities, online services, fulfillment methods and so on) is not reliably answered from the local cache. It should be: a fresh cached store must come back as a success from the cache without calling the stores API.

The Room type converters in StoreDetailsConverter turn JSON columns back into lists with Gson. When a column is null, Gson returns null even though each converter declares a non-null List return type, and the comments already admit this. So a StoreDetails row saved without its lists hands null into places Kotlin treats as non-null. Reading such a row is probably where things fail, and the lookup then probably falls back to the network even though the row is fresh. I am making each FromJson converter return a nullable list, so the types match what Gson really produces. I am not substituting empty lists, because that would hide the difference between "absent" and "empty". The rest of StoreDetails and the code that reads these lists still need a look, to make sure they accept null.

The new test pins this down. It inserts a fresh StoreDetails that has only an address, division, store number, location id, type and the current cacheDate, with no lists. It then asserts that getStoreInformation returns Success with the cached city and makes zero API calls. I also need the AddressContract import in the test to build that address.